The homepage enrolled-courses module still builds against the old Android support library and imports CourseMembership from the legacy coursera_data memberships models package. It should move to AndroidX and to the CourseMembership model in the infrastructure data package, so it keeps compiling as shared code moves.

CourseViewHolder extends RecyclerView.ViewHolder, taken from android.support.v7.widget. It also imports CourseMembership from org.dalsabex.coursera_data.version_three.memberships.models. The rest of the enrolled-list code shares these imports: the V2 view holder, both adapters and the fragment use both, while the presenters and the view-data pairs use only CourseMembership. The fragment also uses support-library SwipeRefreshLayout and LinearLayoutManager. If only part of the module moves, it would mix support and AndroidX RecyclerView types, or two different CourseMembership classes, and the adapter and holder signatures would no longer match.

So I swap the imports across the whole module in one pass: androidx.recyclerview.widget.RecyclerView, androidx.swiperefreshlayout for SwipeRefreshLayout, and org.dalsabex.android.infrastructure_data.model.CourseMembership. CourseMembershipSections stays in the legacy package for now. I still need to check that the new CourseMembership has the same accessors the holders and presenters call. Tests should show that the module compiles and that the adapters still bind CourseMembership data into the view holders correctly.